In the area picker, tapping a province a second time before its cities have loaded is handled as a city choice taken from the province list, which produces a wrong area name and id. Taps should count as city picks only once the city list is actually showing.

On the first tap, the item click handler stores backString and back_city_id, calls getCitylist, and sets index to 1 straight away. The city list arrives later through the handler, which swaps in a new Paymentconfirmation_city_adapter. Until then the province list is still on screen, but index already says "cities". So a quick second tap goes into the else branch and builds the area from a province entry. If the city request never succeeds, the picker stays stuck in city mode.

I will derive index from what the handler has just shown. The same branch probably also loads the initial province list. That is why I set index to 0 when back_city_id is null or empty and to 1 otherwise, and no longer set it at tap time. A second early tap then simply picks a province again. The test should tap a province twice before waiting for the adapter to change, then pick a city, and confirm the area comes out right.